The grid divider decoration draws its right and bottom strips under every cell, so stray lines show along the grid's outer right edge and below the final row. Dividers should appear only between cells, never on the outside, so that the grid looks clean and the edges match whatever surrounds the list.

Right now onDraw loops over the visible children and, for each one, unconditionally paints a vertical strip from child.getRight() to child.getRight() + mDividerWidth, extending down by mDividerWidth, plus a horizontal strip under the child's bottom. Nothing checks where a cell sits in the grid, so the last column gets a right-hand strip and the last row gets a bottom strip, both outside the grid. To fix this I need each child's adapter position via getChildAdapterPosition, the span count from the existing getSpanCount(parent), and the total from state.getItemCount().

A cell is in the last column when (position + 1) % spanCount == 0. It is in the last row when its position falls within the final count % spanCount items, or within the final spanCount items if the count divides evenly, so a partial last row is handled too. I skip the vertical strip for the last column. For the last row I drop the extra mDividerWidth overhang on the vertical strip and skip the horizontal strip. Tests should cover an exact multiple of spanCount, a partial last row, and a single-column grid where every cell is in the last column. The last-column rule assumes every item takes one span, which probably needs a check if other span sizes are used.